The download queue screen test covers running, paused and completed downloads, but not a failed one. A failed download should appear in the queue with its own way to try again, and the test should confirm that a Retry action is there, so the state cannot quietly lose its button.

The screen test seeds the store through its local `task` helper with a running task ("run"), a paused task ("held", pointed at the mock server) and a completed one ("done", with a saved file). It then checks the rendered text for names, sizes, hosts and progress, and clicks Pause and Resume. A Failed task is never seeded, so nothing checks how that status is shown. I'll add a "bad" task using `TaskStatus.Failed`, with 10 of 1000 bytes received and a files.test URL. I'll place it between the paused and completed tasks so that the existing row order and click lookups stay as they are.

The assertion is only that `host.find("Retry")` returns non-null, meaning the failed row offers a Retry button. I am not clicking it, because the URL does not point at the mock server and a retry would probably try a real fetch. The text loop keeps its current list. I also need to make sure the existing Pause and Resume clicks still find the intended buttons, since "bad" adds one more row.